The group-rewards test carries an internal job label, "J16", in its class comment and its method name (j16LuckyCodesTeamRulesStrategyAndInvite). The label means nothing to a reader and buries what the test covers. The test should be named and documented only by what it checks.

GroupRewardsJobsTest opens GroupRewardsActivity for good_id=103 and walks the lucky codes, the team, the rules, the strategy and the invite flow. Its javadoc starts with "J16:" and its test method starts with j16. That prefix is probably a leftover from some job numbering outside the code. The rest of each name already says what the test does, so the prefix only adds noise and ties the test to a scheme that can drift.

I'll drop the prefix from the comment and rename the method to luckyCodesTeamRulesStrategyAndInvite, leaving the body and the intent URI as they are. I could keep the number and explain it in a comment, but that keeps an unclear label alive. Other test classes probably use the same convention, so they need a look too. Nothing should refer to the method by its old name, but any filters or run configurations that name it still need checking. Behaviour stays the same, and the test should still pass unchanged.